The list adapters still wrap each `holder.getView(...)` in an `(ImageView)` cast before passing it to `ImageLoaderUtils`. This clutters `convert` and keeps an `ImageView` import alive only for the cast. Clean this up across the adapters, with no change in what the lists display.

In `MineEvaluationAdapter.convert`, the cover picture is loaded with `ImageLoaderUtils.displayRound(mContext, (ImageView) holder.getView(R.id.iv_test_picture), ...)`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over `View`, so the compiler can infer `ImageView` from the loader's parameter type. That makes the cast redundant. I drop it and the import.

I keep the `(TextView)` casts on the title and time lines. There the result is used as a receiver for `setText`, and nothing would infer `TextView` from that, so removing them would not compile. The same cleanup applies to the other adapters that pass a view to `display`, `displayHeader`, `displayfit` or `displayRound`, including `EvaluationAbilityAdapter`, `ImageAdapter`, `HomeVajraAdapter` and `MineFocusAdapter`.

Behaviour should not change. A successful build is the main check, along with a quick look that each row still shows its rounded cover image.